Permission checks are spread across several differently named helpers (app.util.PermissionUtils, utils.PermissionUtils, util.PermissionUtils), and each has its own method names. Activities such as the player screen should all go through one shared permission helper. That keeps the checks consistent and easier to maintain.

In PlayerActivity, the permission-result handler checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for request code 101 through app.util.PermissionUtils.hasPermission. It calls NetworkMonitor.getInstance().updateNetwork only when both are held. Other activities import look-alike helpers from different packages. Some of them call isPermissionGranted instead of hasPermission, so there is no single place that defines how a grant is checked. I'm moving everything onto com.obtazo.swiftlink.mirror.util.PermissionUtil. This file only needs the import swapped and the two call sites renamed. Both checks keep the same arguments and the same AND condition, so the 101 behaviour should not change.

The other activities change alongside this one. Some need more than a rename: isPermissionGranted becomes hasPermission, and requestPermission now takes a permission and a message resource explicitly. Once no callers remain, the old helper classes still need a look to see whether they can go. A test should check that updateNetwork runs for code 101 only when both location permissions are granted, and does not run when either one is missing.